There is no single program entry point that makes one problem set and prints both its problem sheet and its answer sheet. The printed output must fit each sheet within two A4 pages without clipping, because the printer's default margins currently shrink the usable area.

Right now callPrint hands the printer job a new DataPrinter without any page format. The job therefore uses the default page, whose imageable area already has the printer's own margins. The print method then adds its own margins on top, so the printable height is smaller than the 758 that makeProblemData is sized for, and lines probably spill past the edge. I want to take the default page, set the paper's imageable area to the full paper width and height, and pass that format to setPrintable. That way DataPrinter's margins are the only margins. I prefer this to shrinking PAGE_HEIGHT, because a smaller height would only hide the doubled margin rather than remove it.

A new Main class will hold PAGE_HEIGHT and LINE_QTY. It builds the records from problemData with everything after index 0, reads the header, and prints the problem sheet first and then the answer sheet. The test should generate 24 sets, render both the answer-less and the answer version, and check two things: there are at most two pages, and darkPixels on every page is 0, with the display type in the failure message.